The proxy methods that hand objects to native code name their ComProxyLocalFrame local "temporaryFrum0". That name reads like a misspelling, says nothing about what the variable is for, and is copied into every proxy method that uses a frame. The local should get a short, clear name so the proxies are easier to read and maintain, with behaviour left exactly as it is.

In ICTScriptingEngineProxy.execute, a ComProxyLocalFrame is created. paramCollection is passed to the JNI call as 0 when it is null. Otherwise the frame's nativeObject turns it into a native pointer, looking up the ICTParameterCollection Class once and caching it in a static field. The frame is released after ICTScriptingEngineJNI.execute returns, and the result is then returned. The only problem is the local's name, "temporaryFrum0". I rename it to "frame", which matches the existing comment describing it as "the local frame". I keep the expressions, the null handling, the class caching and the release order exactly as they are.

The same name appears in the sibling proxies. ICTTemplateBinderProxy's bind and bindWithFirstTimeExpansion need the identical rename, and other generated proxies probably do too, so I'll search for every occurrence. Because this is a pure rename of a method-local, callers are unaffected. No new test is needed beyond the existing proxy tests still compiling and passing unchanged.